Two profile bugs. When a nickname change is refused by the server, for example because the name is already taken, the app still keeps the refused name locally. The profile screen also shows the balance less a pending contribution, and with no VIP bonus it never counts back up to the real balance. Both leave the user looking at wrong data.

In EditActivity, onDrawEnd writes the typed nickname into the cached user bean before presenter.editNickName runs. A refusal therefore leaves the cached name wrong while the server still holds the old one. I want the cache written only on success. finishEdit looks like the success path, and it is also the path taken when isedit is 0, where the text field probably still holds the current name. So I move the setNickname call there rather than undoing it in the error handler. The test "hal" case should check that, after the refusal, the cached bean still says "hal".

In MineActivity, targetDot is set only inside the Dh_dot > 0 branch. With no bonus it keeps a stale value. The notice handler also advances only when currentDot equals targetDot exactly. So when the screen probably starts from the balance less contributeDot, the added-back total never matches, and the text stays put. With both a contribution and a bonus, the first partial total also fails the equality test. I set targetDot = currentDot before the Dh_dot branch and relax the check to currentDot <= targetDot, so each step shows as long as it does not overshoot. The code that subtracts and queues the contribution needs a look to confirm it adds to dotAnims. The new test gives lou 10 points and sets contributeDot to 4. It expects the screen to show 6, and after the notices run it expects 10.